On the repair post detail page, the reply list shows stale pictures. When the list is scrolled, a row that is reused for a reply without pictures can still show a photo from an earlier reply. A second problem shows after a reply is deleted. If the page cannot read the reloaded data to the end, for example because an equipment record lacks its info, the list goes blank or out of date instead of showing the replies that are left. Each reply should show only its own pictures, and the list should always match its data.

In the adapter's bind code, each of `ima_1`, `ima_2` and `ima_3` gets a Picasso load and a click listener only when the matching `reply_f_pics_*` value is non-empty. Nothing happens otherwise. Because the RecyclerView recycles holders, a view that showed one reply's picture keeps that drawable when it is bound to a reply with an empty picture field. A Picasso request still in flight for the old reply could also land on it later. So in each empty branch I cancel any pending request for that ImageView and then clear its drawable. Clearing alone would not be enough, because a late request could still finish and set the old image.

In `onPostExecute`, `mList` is cleared before parsing. Any exception, from an empty response or a missing key, jumps to the catch block before `setAdapter`. The old adapter stays attached and holds the same list object, which is now emptied or partly filled, and nobody has told it. That is an inconsistency the RecyclerView will not tolerate. So in the catch I call `notifyDataSetChanged` on the existing adapter if there is one. I am not trying to restore the old data. The comment above `mList.clear()` should also say that the adapter gets notified.

Each successful reload also adds another `DividerItemDecoration`, so the dividers stack up. I guard the add with `getItemDecorationCount() == 0`. This assumes nothing else adds a decoration to `recycle`, which is probably true.

The test should mix one reply that has a picture with several that have none. It should wait for Picasso to deliver the picture, scroll, and check that every row with no pictures has a null `ima_1` drawable. Then it should add an unreadable equipment record, delete a reply, and check that the replies left are shown.